The message-mapping settings page needs fixing in two places. The rule-group list response is read as a bare API response, so the page of groups (the list and the total page count) has no type to read it through. Saving a rule builds its request body from an anonymous JSON object whose fields share names with the local values they are meant to copy, so the fields may not hold the values they appear to. Wanted: the list is read as a typed page, and saving sends the real id, name and mappings.

Today `gen_getList_fn` posts to getFsDanmuMappingPage with pageIndex and a page size of 15. It declares the result as plain `ApiResponse` and handles it in a `RequestSuccess<ApiResponse>` callback. Nothing in that type says what `data` holds, so reading the list and totalPage depends on untyped access. The fix is to give the request and the callback the same type argument, `ApiResponse<Page__6>`. `Page__6` holds a non-null `list` of `RulePage__5` and a non-null `totalPage`. `ApiResponse` has to accept a type parameter for this to compile, so its definition and any other callers still need a look. The loading, null-data and hideLoading handling around it stays as it is.

The save path is the more fragile one. The body is an `object : UTSJSONObject()` with `var id = userId`, `var name = name` and `var mappings = mappings`. Inside that object, `name` and `mappings` can resolve to the members being declared rather than the outer locals. So the fields may end up uninitialised or pointing at themselves instead of carrying the user's input. `id = userId` is not affected because its name differs, but I want all three handled the same way. Renaming the locals would only patch this one spot. A named JSON class built from explicit constructor arguments makes each field's source plain and gives the serialiser a fixed shape. I'll call it `GenPagesSettingMessageMapSettingSaveRuleDanmuJson` and build it from userId, name and mappings. The userId argument is passed wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<String>`; why the constructor wants it that way is unclear to me, but the class has to match it.

A test should check three things. The saved body's id, name and mappings equal the values given. The endpoint is still built from `actionType`. A page response decodes into `list` and `totalPage`, and the page handles a null `data` the same way as before.